The wallet's network layer has drifted from the screens and the service it calls. A consolidated add-cash failure treats the current screen as the GST wallet even though that path belongs to the plain wallet. Voucher checks send the voucher and a bonus code where the server expects the player's token and the code. A voucher that is already offered gets appended to the bonus list a second time. Several calls use method names the GST wallet screen and the profile service no longer have. Validation, failure recovery and payment hand-off should work again on both wallet screens.

Right now the caller hard-codes its link to the screens. It casts the current activity from AppDataContainer and calls methods on it by name. In the consolidated add-cash error branch it casts to GSTWalletActivity before calling hideProgress. That path serves the plain wallet, so when WalletActivity is on top the cast probably throws before the error dialog can show. I will cast to WalletActivity there. I will leave the CleverTap event and the MessageDialog exactly as they are.

The GST payload paths still call resetPaymentState on processPayload errors and startPaymentGateway when the gateway is still needed. The GST wallet screen now exposes enablePayButton and sendJuspayRequest for those steps. The presenter has moved to Juspay-specific names in the same way, with processJuspayPayload and checkJuspayStatus. I will switch both error branches and the gateway hand-off. I will also fix the javadoc on fetchGstPaymentPayload, so it says that result and requestId pass through to sendJuspayRequest. Both failure branches keep calling hideProgress and showing the toast, so the only change is which method re-arms the pay button.

fetchUserDetails already passes walletRequest.getToken(), yet its comment says no token is sent. The service method is now getProfile, not getUserDetails. I will rename the call and rewrite the comment so it admits the token dependency. It still needs the plain wallet constructor, because walletRequest comes from there.

The voucher call has the real bug. fetchVoucherCode(voucherCode, bonusCode, pos) forwards the voucher and a bonus code to validateVoucherCode. The endpoint authenticates by the player's token and takes one code, so the signature becomes (token, voucherCode, pos). Every caller has to be updated. That probably includes the presenter's validateBonusCode, which the new offers dialog calls with pos -1 for a typed code that is not in the list. So pos can be -1, and onBonusCodeResponse on the GST screen has to accept it. The GST branches will call onBonusCodeResponse and not onVoucherValidated. The plain WalletActivity branches keep calling setVoucherValid and then its own onVoucherValidated.

The duplicate check is broken too. It calls contains with a String on a raw List whose elements are ListOfBonus objects, so it never matches and a valid voucher is appended again each time. I could add an equals to ListOfBonus, but that would change equality for every other use of the class. A local check on the code is narrower. I will type the list as List<ListOfBonus> and use anyMatch with equalsIgnoreCase. Case-insensitive matching fits the offers dialog, which upper-cases input and compares with equalsIgnoreCase. I call equalsIgnoreCase on the response's code, so a list entry with a null code is harmless. A response bonus with a null code would still throw, and the old contains call did not. The surrounding try should catch that, but I still need to look at what the catch does. I also need to confirm that the project's minimum SDK or desugaring allows streams. The cached-bonus null check stays as it is. The screen is still notified when no bonus data is cached.

A test should check several things. The voucher request carries the token and the code in that order. An existing bonus whose code differs only in case is not added again. A new one is appended with fromVoucher set. The GST screen receives onBonusCodeResponse for both valid and invalid answers, including pos -1. A processPayload error re-enables the pay button through enablePayButton. A payload that still needs the gateway reaches sendJuspayRequest with result and requestId unchanged. A consolidated add-cash failure on the plain wallet hides progress and shows the dialog without a cast failure.